The coin store's guess round model offers only public fields, while the store page and the code around it read a round through accessors. Rounds whose up or down count is missing should read as zero, not fail, so the page can still show the shares.

GuessModel is a plain serializable holder with public fields. up_num and down_num are boxed Integers, so a round from the server can leave either one null. The store activity is moving to a new callback and wrapper type, and its guess section (probably setGuessData) wants accessors like the ones MallModel's nested classes are gaining. If the page unboxes a missing count while working out the up/down shares, it can crash.

I am adding plain getters for id, title, min_score, max_score, status, stop_time and user_score. getUp_num and getDown_num return a primitive int and turn null into 0, so every caller gets the same null handling. The fields stay public, so existing direct access keeps working. The Robolectric test builds a round with up 1 and down 2 and should see 33% and 67%. Whether the share math handles a zero total still needs a look.